The news WebView exposes a Java object to page scripts on every Android version. On releases before API 17, scripts can reach any public method of that object through reflection, not only the annotated ones. Only expose the bridge where the annotation restriction is enforced.

Right now NewsFragment enables JavaScript on wvNews and always registers a NewsJavaScriptInterface under the name jsNewsInAndroid. The comment says only @JavascriptInterface methods are callable, but that holds only from API 17 on. On older releases the page can reflect through the object to any public method. So the comment is wrong for those devices, and the object's reach there is wider than intended.

I'll guard the addJavascriptInterface call with android.os.Build.VERSION.SDK_INT >= 17 and update the comment to say why. I'm not dropping the bridge entirely, because newer devices should keep the feature. Raising the minimum SDK is a bigger decision than this fix. On older devices, jsNewsInAndroid will simply be undefined. The page's scripts probably need to check for it before calling it, and that still needs a look. Tests should confirm the interface is registered on API 17 and above and absent below. Link handling through the WebViewClient stays as it is.